The US and Canada HOS rule tests each define their own private helper for checking a rule's limit and time used against what the engine reports. The two copies are identical and can drift apart. The checks they make, the order of their arguments and their failure messages should live in one shared place so both test classes assert pairs the same way.

Today UsaHosRulesTest and CanadaHosRulesTest each have a private static assertPair(Duration limit, Duration used, DurationPair pair). It compares pair.first to the limit with the message "limit" and pair.second to the used time with the message "used". The two copies are the same word for word. Both classes already statically import hm and jun from DutyLog, the package-private test fixture that builds logs and durations. DutyLog is the natural home for the helper, and I prefer it to a new utility class or a base test class. I move assertPair there as a package-private static method with a short doc comment saying it checks the limit and used time a rule reports. DutyLog then needs the static import of assertEquals and an import of DurationPair.

In each test class I add a static import of DutyLog.assertPair and delete the private copy. The DurationPair and Duration imports are then unused in both classes, so they go too. assertEquals stays, since other assertions use it. Nothing about the assertions changes: same argument order, same messages, same fields compared. The existing calls, such as the checks on calcCycleResetComplete and calcCycleDutyHours, should compile and pass unchanged. The test suite passing as before is the check.